ProfileView builds its error dialogs and toasts with bare numeric arguments: a dialog theme of 3 and a toast duration of 0. Anyone reading the code has to look up what these numbers mean. The dialogs and toasts should keep looking and behaving exactly as they do now, but each argument should say its meaning in the code.

ProfileView creates an AlertDialog.Builder with a literal 3 as the theme in two places: the error_profile dialog in the setup path and the error_messg dialog in the server-response path. The Toast for epr.getMessage() also passes a literal 0 as its duration. The Android framework defines constants for both values. The theme value 3 is AlertDialog.THEME_HOLO_LIGHT and the duration 0 is Toast.LENGTH_SHORT. I'll replace each literal with its named constant, so the compiled behavior stays identical and the intent becomes visible.

This is a readability cleanup only. The dialog titles, messages, cancelable flag and the toast text all stay as they are. The same literal-to-constant pass is probably going on in sibling screens too, since RegistrationView moves its handler message from 2014 to SUCCESS. I should still grep this file for any remaining magic theme or duration values. A test would only need to confirm that the dialogs still appear with the light Holo style and that the toast is short.